The quick-search click handler is cluttered with explicit casts to SearchDomainEntity every time it reads from the task or customer result lists. This happens when it fills in a missing manager for the clicked row. The casts add noise, hide what the code does, and show up as redundant-cast warnings. Similar redundant String casts sit in other fragments. The wanted outcome is cleaner code with no unneeded casts, so readers and static analysis see the element types directly. The click and manager-lookup behaviour must stay exactly as it is.

When a row is clicked in the all-type quick search, the handler checks whether the result type is task or customer. It confirms the result list is non-null and non-empty, then looks at the element at clickPos. If that element's manager is null, it reads the id, loads the Task or Customer through mTaskManage or mCustomerManage, and copies temp.getManager() onto the entity. Every access to the element goes through a cast to SearchDomainEntity. The result lists are probably already typed to hold SearchDomainEntity, so those casts do nothing. They make the long conditions hard to read.

I plan to drop the casts and call getManager, getId and setManager directly on the element the typed list returns. This only compiles if getResult() for both task and customer returns a generically typed list of SearchDomainEntity, or a subtype. I need to confirm that before I touch anything. If either one returns a raw list, the cast has to stay, or that type has to be made generic first. The other option is pulling the element into a local variable once. That would also tidy things up, but I'll keep this change to removing casts so the behaviour is plainly identical. The same kind of redundant String cast sits in ScheduleFragment, on mNewScheduleIds.get(i), and in GlobalSearchFragment, on mSuggestAdapter.getData().get(position). Those get cleaned up in the same way.

Nothing about the logic moves. The clickPos guard, the size()>0 check, the empty-id check and the null check on temp all stay as they are. The existing edge case also stays: clickPos could be past the list size while size()>0 still holds. Removing a cast cannot change what happens at runtime. The key proof is that the project compiles without new unchecked warnings. A click test could also confirm that a row with a null manager still gets one filled in from the loaded Task or Customer.